Region-promotion code and JSON parsing are spread across several copies. RegionPromotionArea lives under com.baidu.melvilix.bean in some places and under com.baidu.commonlib.fengchao.bean in others. JacksonUtil comes from either com.baidu.melvilix.util or com.baidu.drapi.drps.common.utils. Every caller should use one shared version of each class in the common library, so all modules agree on the same types.

This presenter imports RegionPromotionArea from com.baidu.melvilix.bean and JacksonUtil from com.baidu.melvilix.util. Its view contract is RegionPromotionView, and the iview interfaces, adapters and tree utilities it works with exchange the same RegionPromotionArea lists. If one side moves to the commonlib class and the other does not, the List<RegionPromotionArea> types stop matching. So this file has to switch to com.baidu.commonlib.melvilix.bean.RegionPromotionArea and com.baidu.commonlib.melvilix.util.JacksonUtil together with every other caller. I could keep thin forwarding copies in the old packages instead, but that leaves duplicate types that don't interoperate. Pointing callers straight at the common library is simpler.

Class bodies stay as they are. I'm assuming the commonlib classes keep the same methods and semantics, which I still need to check, especially JacksonUtil's signatures and the exceptions it throws against the drapi version. Other files move too: callbacks, adapters, netty handlers and the HTTP filters. After that, the old classes should have no remaining references. A build, plus parsing a RegionPromotionResponse end to end, would pin down that the behaviour is unchanged.